The ping loop that starts after a V2Ray connection is confirmed can keep running after the user disconnects. Stopping the tunnel only cancels it when the flag preference is still on, so turning that preference off mid-session leaves pings firing against a dead tunnel. The reachability check timer also lingers after its first run. Disconnecting should always stop all background activity, whatever the preference says now, so nothing keeps working once the VPN is down.

In stopService, cancelPingLoop is guarded by new PreferenceStore(context).getFlagPref(). The start side reads that same preference later, inside the timer task, once isInternetReachable succeeds. The two reads happen at different times. If the user turns the flag off after the loop has started, the stop path skips cancellation and the loop outlives the tunnel. The guard tries to mirror the start condition, but the preference is not a record of whether the loop is actually running. The simplest fix is to call cancelPingLoop unconditionally. That assumes cancelPingLoop is safe to call when no loop was started. I still need to confirm it handles a null or already-cancelled timer without throwing. An alternative would be remembering whether we started the loop, but cancelling unconditionally is simpler and covers the same cases. I'll update the comment at the start site so it no longer claims the two sides are symmetric.

Separately, the reachability TimerTask runs once, but its Timer thread is never released. Calling timer.cancel() at the top of run() stops the timer from scheduling anything further. It does not interrupt the task that is already running, so the rest of run() still completes. A test should start the loop with the flag on, turn the flag off, call stopService, and assert that no further pings happen. It should also check that stopService with the flag off and no loop started raises no error.